The input adapter for EnsInput does not build against the Apollo Kotlin runtime the app depends on. Its imports point at packages named v5 and y5, and it calls helpers on an `Adapters` holder object. That style does not fit the `com.apollographql.apollo.api` API, so the type cannot compile with the rest of the generated GraphQL code. Point the adapter at the real Apollo API so it compiles. Serialization must not change: the same keys are written, absent optionals are still skipped, and the scalar-mapping errors stay the same. Sibling generated adapters need the same treatment.

Today `EnsInput_InputAdapter` imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `Optional`, `b_2` from a package called v5, and `JsonReader`/`JsonWriter` from y5. The names v5 and y5 are unclear, and none of these types resolve to the Apollo runtime. Every built-in adapter is reached through `Adapters.StringAdapter`, `Adapters.UploadAdapter` and similar. Wrappers are built as nested calls, for example `Adapters.present(Adapters.nullable(Adapters.list(...)))`. In the Apollo API these adapters are top-level values. The wrappers are extension functions `list()`, `nullable()` and `present()`. So the fix is mainly about where names live, not about behaviour.

I'll import each built-in adapter directly from `com.apollographql.apollo.api`. The JSON types come from `com.apollographql.apollo.api.json`, and I'll add the three extension functions. The call sites become chained: `StringAdapter.list().nullable().present()` for `ens`, and `ensAdapter.list().nullable().present()` for `validatedEns`. The order matters. The old code wrapped list first, then nullable, then present, and the chain reads in that same inside-out order. Reversing it would change how a null list or an absent value is written. I could keep a local shim object named `Adapters` that forwards to the top-level functions, since the current call shape suggests that. But it would hide the real API and would have to be repeated in every generated file, so I'm not doing it.

The logic around the calls stays as it is. The `Optional.Present` guards still decide whether `ens` and `validatedEns` are written at all. The class-name lookup still compares against both the Kotlin and Java spellings for String, Boolean, Int, Double, Long, Float and Any, plus `com.apollographql.apollo.api.Upload`. The fallback still throws the same `IllegalStateException` text when `customScalarAdapters.e` is false. The call reached when `e` is true, `b_2(8)`, has an unclear meaning. I leave its behaviour alone and only check that it still resolves once the v5 import of `b_2` is gone. The `as Adapter<Any>` cast also stays.

The same migration has to happen in the other generated adapters. `FeedCardFragmentImpl_ResponseAdapter`, `FeedCardNestedFragmentImpl_ResponseAdapter` and `TrendDataQuery_ResponseAdapter` use `Adapters.obj`, `Adapters.nullableAdapter`, `Adapters.stringAdapter` and `JsonReader2`/`JsonWriter2`. Each needs the matching imports and chained calls. Stray imports such as `androidx.lifecycle.TokenDetailsEvents` and `q7.*` should go, with `missingField` taken from Apollo instead. The `rewind` flag passed to `obj` must keep its current true/false value per adapter.

A test should serialize `EnsInput` in three cases: `ens` absent (no key is written), present with null (writes null), and present with a list of strings (writes an array). It should do the same for `validatedEns` with the scalar mapped to `kotlin.String` and to `java.lang.String`. It should also check that an unmapped class, with `e` false, throws the exact existing message naming both the scalar and the class.